The main menu's looping theme music is created once when the menu activity starts, but it is never freed. When the activity is destroyed, its audio player stays alive. Each time the menu is recreated, another player is left behind. The theme's resources should be released when the menu goes away.

Right now MenuActivity creates themeMusic in onCreate with MediaPlayer.create on the mainmenu_theme resource and sets it to loop. onResume starts it and onPause pauses it. Nothing ever calls release(), so a destroyed activity leaves its player holding native audio resources. That happens on a back-out or a configuration change that recreates the activity, and each new instance makes another player. The fix is to override onDestroy, release the player there, and then call super. The creation comment should also say where release happens.

I could release in onPause and recreate in onResume, but that would throw away the playback position and rebuild the player on every pause. onDestroy pairs with onCreate, and that is where the player is made. onPause always runs before onDestroy, so the player is already paused when it is released. This is hard to unit test. At most, a check could confirm the player is released once the activity is destroyed.